When saving a body to a file that already exists, the confirmation dialog asks "Replace" or "Cancel". Closing the dialog with the window control still overwrites the file, which users don't expect. Only an explicit "Replace" should overwrite. Saving should also not fail when there is no body data to write.

The overwrite prompt uses ExtendedJOptionPane.showOptionDialog with options "Replace" and "Cancel". The code returns only when the answer is 1, which is "Cancel". Closing the dialog returns some other value, probably -1 as with JOptionPane's CLOSED_OPTION, so execution goes on and the FileOutputStream truncates and rewrites the existing file. The comment even says this. The fix is to invert the test: proceed only when the answer equals 0 ("Replace") and return on anything else. That covers Cancel, closing the dialog, and any other value the dialog might give.

Separately, fos.write(zipped) fails if zipped is null. I guard the write so a null body produces an empty file instead of an exception, while flush and the close in the finally block still run. I also rewrite the comment to match the new logic. A test should check that a closed dialog leaves the existing file's contents unchanged, and that a null body saves without throwing.